The socket message hook that every screen overrides is misspelled as recevicedSocket. The misspelling shows up in the base activity, in every subclass and in comments, which makes the code harder to search and read. It should be spelled receivedSocket everywhere.

CustomActivity declares an empty recevicedSocket(Intent) hook. Its broadcast listener calls that hook for every local message except INTENT_ACTION_APP_EXIT, which finishes the activity instead. Each screen overrides the hook with @Override, including this video-file list activity, the live view, main, video playback and several settings screens. Comments in a few of them also refer to the method by the misspelled name. The problem is purely the name, so the fix is a rename, not an added alias. Keeping both spellings would let a subclass override the one that no longer gets called.

The rename has to touch the base declaration, the call in onMessage, every override and every comment that names the method, all together. Because each override carries @Override, any subclass I miss fails to compile, so the compiler catches gaps for me. Behaviour does not change. One more thing still needs a look: whether anything outside these activities calls the old name, for example through reflection.